In the offline PIN input path, the request payload sent to the external PIN pad is held in variables named as if they carried only timeout data. In fact they carry the whole request: maximum PIN length, timeout, optional RSA modulus and exponent, and optional tip message. In another branch they carry usage flag, key index, algorithm, PAN and more. The misleading names make these two byte layouts hard to read and review. I want the payload variables in both branches named for what they hold, with the bytes sent to the device left exactly as they are now.

In startOfflinePinInput there are two branches that each build a byte array and hand it to transport.sendCommand. The first sends command 0x64 0x41. It starts with a buffer of six bytes, or six plus the tip message length. That buffer holds the maximum input length, a two-byte timeout and zeroed length fields. When a modulus and/or exponent is present, the buffer is rebuilt as a larger array. The second branch sends 0x64 0x38 and builds a buffer of 14 plus the PAN length. It holds a flag byte that depends on getUsePinKey, the key index, an algorithm byte for DES, AES or SM4, the length-prefixed dummy PAN, the max length, the timeout and four 0x1c bytes. In both branches the array is called timeOutData and its length variable timeOut_tempLen.

The problem is naming only. The timeout is two bytes in one layout and one byte in the other. Everything else in the array is unrelated to it. Someone checking the offsets against the device protocol has to keep reminding themselves that "timeOutData" means "the request". The debug lines already print the array under the label "reqData". So the code and its own logs disagree about what the thing is.

I'll rename the array to reqData and the length to reqDataLen in both branches. The debug label then matches the variable. I considered pulling each layout into its own builder method, or building it with a ByteBuffer. That would clarify the offsets further. But it would also change how every index is computed, so it could not be checked by simple reading, and that is more risk than this task calls for. A straight rename keeps every offset expression, every length and every sendCommand argument identical. Reviewing it means confirming that each occurrence maps one-to-one.

The edge cases are all about not disturbing existing arithmetic. In the modulus-and-exponent path the new array length is reqDataLen plus both key lengths, and reqDataLen already includes six plus any tip message length. The tip length byte lands at modulus.length+5+exponent.length, with the message after it. The exponent-only path writes the exponent length at index 4, and the modulus-only path writes a zero exponent length at modulus.length+4. In the 0x64 0x38 branch the last explicit write is at panAscii.length+11, so the final two bytes of the 14+PAN buffer stay zero as before. None of that may shift. I also have to catch every reference, including the reassignments inside the modulus/exponent branches and the hexString call in the logging. A leftover old name would not compile, so a missed spot shows up at once.

Nothing outside this method should need to change. Both names are locals declared inside their own branch, so they don't collide with each other. They are not visible elsewhere. I'll still search the class for other methods that use the same timeOutData pattern. Those would be a separate, consistent follow-up, not part of this one.

A test should pin the exact bytes passed to sendCommand for each branch. That means a mocked transport capturing the command and payload. For 0x64 0x41 it should cover no keys, both modulus and exponent, exponent only and modulus only, each with and without a tip message. For 0x64 0x38 it should cover each algorithm mode and the getUsePinKey flag. The captured payloads and the timeout argument, timeout*1000+1000, should match the current behaviour byte for byte.